In the background tasks that call the communication services, `doInBackground` copies `mContext` into a local `activity` variable before reading the credentials. The alias adds nothing and makes the code harder to follow. The tasks should read everything from `mContext` directly, with no change in behaviour.

In `GetCategoryTask.doInBackground`, `mContext` is assigned to a final local `BaseActivity activity`. That alias is then used only to pass `getAppId`, `getAppKey`, `getDeviceId_2`, `getUserId_2` and `getSessionId` to `con.getCategory`, together with `isOffline`. Meanwhile `CommunicationConnection` is built from `mContext`. So one method uses two names for the same object, and a reader has to check that they really are the same. Both have the type `BaseActivity`, so I can drop the local and call the getters on `mContext`. The arguments and their order stay exactly as they are. The possibly-null result is still returned unchanged.

The same alias appears in the sibling tasks: settings, hazard category, comment list, communication list, create comment and the sync post task. The sync post task uses `SynsService` instead. I'll clean them all the same way so they stay consistent. That includes the `showToast` call and the `getCacheDir` path. No test change is needed beyond confirming that each service still receives the same credentials.